When the current user has no permitted orgs for contract viewing, asking ContractHelper for the contract's project or its shared permitted projects should simply yield null. That user should see no project, and the lookup should not fail on the empty org list.

In ContractHelper, the shared-project path fetches the user's permitted orgs for appId and entityId with "view", then calls ProjectPermissionHelper.getPermProjectByStatus. It streams the returned array into permProIdSet and checks each proScope's multisettlepro against it. When the org list is empty, the helper still builds an "in" QFilter on pmascreateorg over nothing. That is at best a pointless query. I want getPermProjectByStatus to return null early when orgIds is null or empty, and to document that in its javadoc so callers know to check for null. Returning an empty array would spare the null handling, but I keep null and guard it.

The guard then matters in ContractHelper. Arrays.stream on null would throw, so that caller needs to fall back to an empty array. Other callers of getPermProjectByStatus probably need the same look. The test sets the user id to one with no permitted orgs. It should pin down that both getContractProject and getSharePermPros return null for a seeded contract.